The labelled expression alternatives, such as ArgumentListContext, ListExprContext and ParenExprContext, still extend and take in ExpressionContext. The expression rule's context now lives under a different class, so these alternatives no longer fit the parser. They need to sit under the current expression rule class so that tree building, walking and visiting work again.

ArgumentListContext currently extends ExpressionContext. Its constructor takes an ExpressionContext and copies it in through copyFrom. getExpressions and getExpression(i) look up children by ExpressionContext.class. The expression rule is now ExprContext, a HookContext subclass with rule index 63. The parser creates that class and then hands it to the matching alternative. So the constructor type and the child lookups here have to move to ExprContext. Otherwise the parser cannot hand the node over, and getRuleContexts would miss the expression children. That would leave getExpressions empty and getExpression returning null. I will change only the types and keep the method names, so callers keep the same accessors. The Javadoc can go on saying ExpressionContext, because ExprContext's own comment notes that name.

The same change is needed across the sibling alternatives. ListExprContext and ParenExprContext get it too, while the new ManagerAction and ReferenceRegistry already extend ExprContext. The listener and visitor hooks for them probably also need a check. A test should build a small tree by hand with copyFrom-based alternatives under ExprContext. It should then check that child lookups return the same nodes as getChild, and that ParseTreeWalker and the visitor hit the hooks in tree order.